Tidy up two spots in the map page's search and filter handling. Each spot uses a throwaway local variable that is read exactly once and only adds noise. Inline them so the code reads more directly. The list rows, the stored area value and the reload must behave exactly as before.

In the POI result loop, each PoiInfo is added to allPoi_, and then a local name is taken from info.name only so it can be joined with " - " and info.address for listDatas. In the filter callback, a local s holds the space code with a trailing "00" dropped, and it is then assigned to ActiveMapPage.this.space. Neither local earns its place. I will use info.name directly in the string, and assign the conditional expression straight to ActiveMapPage.this.space. That keeps the existing comments next to the logic they describe.

This is a pure refactor. The row text stays "name - address". The space value is the same conditional result, and status, type and mLoadConditionData() follow in the same order. The existing hazard, where substring throws on a space shorter than 2 characters, stays exactly as it was, and this change does not try to fix it. No other code needs to change. There is no new behaviour to test, but a check that the row text and the stored space value are unchanged would confirm it.